When a BadLocationException is caught while serializing the selection in the Author page inserter, the debug log gets the exception object as its message rather than readable text. The log entry should carry the exception's message, with the throwable still attached for its stack trace.

In ContentInserterForAuthorPage, the code builds a document fragment from startOffset to endOffset - 1 and serializes it to XML. The catch block for BadLocationException calls logger.debug(e, e), which passes the exception itself as the message argument. The log line then depends on the exception's toString rather than an intended message. The same pattern exists in ContentInserterForTextPage around addHighlight, so I change both to logger.debug(e.getMessage(), e). The fix is the same in both files, and the throwable stays as the second argument so the stack trace is kept. One edge case: getMessage() can return null, which probably just logs "null" followed by the trace. That is acceptable for debug output.

I also add an import of AuthorSelectionAndCaretModelUtil, which is probably needed by related work in this class. There is no visible behaviour to pin down beyond log formatting. Existing tests, including the new desktop assist tests, should keep passing unchanged.